The outline checks in the placed-block tests and the example's placement printout ask the block for its shape directly, using an empty collision context, rather than asking the placed block state for its shape. The reported outlines may therefore differ from what the game actually uses for a placed state. They should report the shape the state itself gives, so that any drift shows up.

Today both `outline` and `shift` take the state's block via `m_60734_()` and call its `m_5940_` with the state, level, position and `CollisionContext.m_82749_()`. The example printer does the same for its "outline" line. That route skips whatever the state-level lookup `m_60808_(level, pos)` does before returning the shape. That lookup is probably the path the game takes, and it may add caching, a default context or other handling. Calling the state's method also removes the need to build a context here. I prefer it to keeping the direct block call, because the tests should check what a placed state reports, not one method on the block.

`outline` still subtracts the offset from `m_60824_`, and `shift` still compares the first box against the 6/16 and 7/16 base. I need to confirm that the state path doesn't already apply or drop that offset, since that would change the expected values. The collision line in the example already goes through the state, so the outline line should match it. Other callers that query shapes through the block probably need the same switch. The tests should still pin the exact boxes, in 0–16 units with the offset removed, and how far the base box moves.